When the device has no internet connection, the general request form and both leave request forms (regular and hostel) can crash on Submit instead of rejecting the input. Offline, the user should get the normal validation message: "Please select Request Category" on the general form, and "Please upload all mandatory documents" on the leave forms. The app should not crash.

When a form opens offline, the app shows the "Please Check Your Internet Connection!" toast. It then probably skips loading the categories and the mandatory-document rules. So `documentMandatoryList` stays null and the spinners may hold no items. On submit, all three activities dereference `documentMandatoryList!!.size`, and that throws. In `AddGeneralRequestActivity`, an empty spinner reports a selected position of -1, so the `== 0` check on category and type lets it through to the document check. I'll switch to `?.size`. A null list then compares unequal to `tempList.size` and gives the mandatory-documents message. I'll also widen the spinner checks to `<= 0`, so an empty spinner counts as unselected. Adding a separate null guard with its own message would be more code and a new message, so I'm not doing that.

For the tests, `LeaveRequestTest.openForm` has to run its change after the type is chosen and just before the form is built. If it runs earlier, going offline would also break the earlier steps that pick the type. For the general form, I'll drop the network before building the activity. That test should check the toast, then enter a remark and expect the category message. The leave test should cover both forms and restore the network between them.